The certification status listener still points at the old login fragment. The resident login screen now drives the certification flow, and when the connection reaches CONNECTED the listener has to hand the OTP value and certificate index to the login manager owned by that screen's host activity. Today it reads the session holder of the old fragment, so the resident flow cannot build or submit a login. The listener should work with the resident login fragment.

Right now CertificationStatusListener holds a CertificationLoginFragment. On Status.CONNECTED it gets the CertificationLoginManager from fragment.sessionHolder.loginManager and reads the index through CertificationLoginFragment.getReadValue. It then sets certificationKey and certIndex, clears lastResult, looks up the manager again, and calls requestLogin with a LoginResponseNotifier. For the resident screen, CertificationResidentLoginFragment keeps the manager on hostActivity and exposes the index through getState. So I retype the field and the constructor parameter to the resident fragment. I switch both manager lookups to hostActivity.loginManager and the index read to CertificationResidentLoginFragment.getState. I keep the listener class and its sequence of steps, because that sequence is still what the flow needs.

The null guard stays the same shape. If hostActivity is null the manager is null, and the field assignments would still throw, just as they do now with sessionHolder. I leave that behaviour as it is. Every place that constructs this listener must now pass a resident fragment. LoginResponseNotifier probably reaches back through listener.fragment and may expect the old type, so it needs a look. A test should check that on CONNECTED the host activity's manager gets the OTP as certificationKey and the getState value as certIndex, that lastResult is null before requestLogin, and that any other status does nothing.